When a car ad page is opened without a preceding search, for example from favourites, a push notification or a deep link, loading related ads fails because there are no search filters. Related ads should still load, five at a time, in those cases.

Today getRelated in CarsAdPagePresenter builds its request map by calling query.getFilters(gson). It then sets per_page to 5 and asks adController for request type 2, the related ads. When the page is reached without a search, query is probably null, so this dereference throws. Related ads never appear, and the presenter may crash outright. The simplest fix is to fall back to an empty HashMap when query is null and keep the rest of the flow unchanged. Related ads are then requested with only per_page set. I'd rather do this than skip the related request, because those entry points should still show related content.

The fallback map has to be mutable, since put is called on it right after. That rules out an immutable empty map. It also needs a java.util.HashMap import. A test should check two things. First, with a null query, getRelated still calls getAds with a filters map holding only per_page=5. Second, with a real query, any per_page it carries is still overridden to 5.